The progress tracker detail presenter has no way to drop its running Rx subscriptions when the screen goes away, so work can keep running and reach a dead view. Its view contract also cannot set up a selector for choosing the content type, with a list of items and a preselected one. Two injected dependencies should get clearer names.

Today ProgressTrackerDetailPresenter collects its work in a CompositeSubscription held in `subscriptions`, but it exposes nothing the screen can call on teardown to release it. I'll add a small public method that calls `subscriptions.clear()`. I prefer clear over unsubscribe because a composite that has been unsubscribed disposes anything added to it afterwards right away. If the screen comes back and the presenter subscribes again, that would break. The edge case to pin down in a test: after clearing, earlier subscriptions are unsubscribed, and a newly added one stays active.

The View interface gains a method taking a list of labels and a selected index. Every implementer, probably ProgressTrackerDetailActivity, then has to provide it, and test fakes of the view need it too. I'm also renaming `firebaseAnalyticsInteractor` to `analyticsInteractor` and `navigator` to `proNavigator`. Anything that reads those fields still needs a look and an update. Injection keeps working because these are field injections by type.